The code is full of explicit casts on findViewById results, such as (Button) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant, clutter the code and raise lint warnings. Remove them across the project without changing behavior.

In ChoicePhotoDialog's inner dialog, the constructor sets the content view and then casts three findViewById results to Button before storing them in btnTakePhoto, btnChoicePhotoFromLocal and btnCancel. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves runtime behavior as it is: a mismatched view type still fails with a ClassCastException, just at the inferred cast.

The same cleanup applies project-wide: dialogs, custom layouts, adapters and view holders, including BaseAdapter's generic findView helper. It only works where the result is assigned or returned to a typed target. A call used inline, like findViewById(x).setText(...), would infer View and needs to keep its cast, so I check each site. Compilation is the real test here. Existing UI tests should pass unchanged.